AuthAction and its AuthActionType enum still use hand-written Java-style getter functions for the creation date and the action's wire name. Kotlin callers should be able to read these as plain read-only properties, the same way AtgApiErrorStatus is being tidied. Values and behaviour must stay exactly as they are.

Today AuthAction keeps `created` as a private var and exposes it only through getCreated(). AuthActionType holds `actionName` as a private constructor val and exposes it through getActionName(), which hands back the declared wire name. That name can differ from the constant's own name. Each getter just returns its backing field, so it adds nothing. Nothing in the class appears to reassign `created` after construction, so I can make it a public `val`. I can make `actionName` a public constructor `val`. Then the explicit getters go away. Kotlin callers write `action.created` and `type.actionName`. Java callers still get getCreated() and getActionName() from the generated accessors, so probably no Java source needs to change.

A Kotlin property with a manual getter of the same JVM name would clash, so the functions have to go along with the visibility change. I still need to check whether any code assigns to `created`, because it is becoming immutable. Kotlin call sites that use `getCreated()` or `getActionName()` also need to switch to property access. A test should confirm that SearchTypeAhead still reports "type_ahead" as its actionName and not its enum name, and that `created` holds the creation time.